Refreshing the wish list, for example after a failed delete, should leave exactly one list on screen. Today a refresh seems to stack a second list view into the layout. Scrolling to the bottom can also start overlapping page loads. A failed delete gives the user no feedback.

The setup path creates a fresh CommonDataListVO and a new WishListDetailView and adds it to wishListLayout. Nothing removes the previous view first, so each pass through that code, which refresh() probably triggers, leaves one more child in the wishlist_listlayout FrameLayout. I could reuse the existing view and reset its data. But the view takes its container when it is built, so I will detach the old wishListDetailView, when it exists, before building the new one. The delete failure branch only logs and clears isRemoveMode. I want it to show service_error_msg as a toast and call refresh(), which depends on this fix.

The scroll listener calls loadmore() whenever the last row is visible and fewer rows than totalCount are loaded. Repeated scroll events can therefore fire it again before the first load finishes. I will add a flag that loadmore() sets and onDataLoaded clears.

The test signs in a user against StoreServer, sets up the activity, calls refresh(), idles the main looper, and asserts the list layout has one child.